In the user settings' "Card and PIN" section, Remove card and Reset PIN take effect on a single tap, with no chance to back out. Register card only changes the status text to "Tap the card", and there is no way to stop waiting for a card. The shared screen content's card section (ScreenContent kind 14) cannot be used either: it throws instead of drawing. The section should draw through that shared content. Removing a card or resetting a PIN should first ask for confirmation and name the user. Registering a card should show a prompt that can be cancelled.

Right now `UserCardSettings` draws two private `SettingLine` rows itself, one for the NFC card and one for the PIN. The card row's button depends on `nfcCardUid`. When a card is assigned, the button launches `EnrolledUserSync` with a `RemoveCardAction` straight away. When no card is assigned, it flips a local `waitingForCard` flag, and a `LaunchedEffect` waits on `graph.clockLazy.value.sharedFlow.first()` and saves the uid. The PIN row's Reset PIN button launches `EnrolledUserSync` with `ResetPin` immediately. Both destructive actions fire on one tap. While waiting for a card, the only feedback is the inline "Tap the card" status, and nothing lets the user stop waiting. Meanwhile `ScreenContent` case 14, the card section, still throws `UnsupportedOperationException`.

I want the section to draw through `ScreenContent` kind 14, so the card rows live in one place, and I want every action routed through a single dialog state. The composable remembers a `MutableState<Any?>`, builds `ScreenContent(enrolled, dialogState, 14)` keyed on `enrolled`, and invokes it with `currentComposer`. The changed value passed is 0, so the skip check `(mod & 17) != 16` lets it run. Case 14 needs a real `composeCardSettings` in place of the throw. Its callbacks are an `EnrolledUserAction` carrying byte 0, 1 or 2, and all they do is put a request into the dialog state: `RemoveCardAction`, `ResetPin`, or a new `RegisterCardRequest`, which implements `UserCredentialAction`. The lowered Java also needs small helpers for the things it can't name from Java, such as the Dp padding, the end arrangement, ComposeUiNode's setters, the row and column measure policies, and the settingRow/button label. Those go in the new helper files.

I considered keeping `waitingForCard` and just adding booleans for the two confirmations. I'm not doing that, because case 14 only receives a user and one state, so a single typed value that the host switches on is the interface it already implies. `UserCardSettings` then holds a `when` over that value. The remove and reset branches show a small `Confirm` AlertDialog whose text names `displayName`. Its confirm button dismisses the dialog and then runs the same `EnrolledUserSync` calls as before (index 0 with the remove action, 1 with the reset), followed by a `reload`. The register branch moves the `LaunchedEffect` under a dialog with a Cancel button.

There are a few edge cases to keep in mind. Cancel on the register dialog clears the state, which drops the branch from composition. That cancels the effect and its pending `first()`, so a later tap no longer assigns a card. When a card does arrive, the uid is saved onto `action.enrolledUser`, the user is reloaded, and the dialog closes. `reload` now looks the user up by `enrolled.supabaseUserId` instead of taking an argument. Because `rows` is remembered on `enrolled`, a reload that yields a new user value builds a fresh section. If `session` is null, confirming closes the dialog and nothing else happens, just as the buttons did nothing before. The dialog state itself isn't keyed on `shown`, so this probably deserves a look if the route's user can change while a dialog is open.

Once the section is drawn in `ScreenContent`, `SettingLine` has no remaining callers and can go. Its layout lives on as the helper's settingRow, with an optional action. I still need to check which rows in case 14 carry actions and whether the trailing Register card button is always shown or only without a card. The doc comment suggests three callbacks, with byte ids 0 to 2, and a right-aligned button at the end.

Tests should pin down a few behaviours. Tapping Remove card or Reset PIN opens a confirmation that names the user. Cancel leaves the stored user unchanged. Confirm runs the matching sync and reloads the shown user. The register prompt appears, a tag event while it is open stores that uid and closes the prompt, and a tag after Cancel stores nothing. Kind 14 should also render without throwing.